When a video is opened at a saved position, every episode played afterwards in the same session also jumps to that position. This happens on auto-advance and when an episode is picked from the list. Only the first video should resume there. Later episodes should start from the beginning, and the episode list should follow auto-advance.

Right now `playVideo` sets the path and then always calls `mVideoView.seekTo(mpos * 1000)`. `mpos` is the start time in seconds from the launch intent, and nothing ever clears it. So any later call to `playVideo` seeks the new video to the old resume point. That covers `onCompletion` moving to `mIndex + 1` and the handler's episode-pick message 5. The simplest fix is to zero `mpos` right after that seek, inside `playVideo`. That way one spot covers both paths. Doing it in each caller would be easy to miss in one of them. A start time of zero just becomes `seekTo(0)`, which is harmless.

A second problem is in `onCompletion`. It fetches the next URL with `getVideoUrl(mIndex)`, but the episode popup's own selection never moves. Message 5 reads `getCurrentEpisode()` and `getCurrentUrl()` from that popup, so it would probably work from a stale episode afterwards. I'll switch to `selectEpisode(mIndex)`, which should both move the popup's selection and return the URL. I still need to check what that call returns.

A test should start episode 1 at a nonzero second and let it complete. It should then check that episode 2 starts at position 0 and that the popup's current episode is 2. A second test should do the same for an episode picked from the list.